The building map shows each building as a plain plot, so the player cannot tell where a building's entrance is, even though the map data now carries a position and a wall direction for each door. The map should draw each building's doors in place of the pan arrows currently drawn at the screen edges.

Right now the map's draw pass calls drawEdges just before updateCursor. When phaseState is 2 and nothing is highlighted, it works out pan limits from boundsLeft minus beatCount and bassIndex minus barCount, divided by zoom, minus one. These are meant to match applyInput. It then fills a triangle in colour 14680062 at any edge where offsetX or offsetY has passed those limits. It knows nothing about doors. Each map record is now kind, door count, x, y, w, h, followed by an x, y and direction triple for every door, so a draw routine can read real door positions. I will call a drawDoors routine at the same point and drop drawEdges completely, rather than drawing both. Doors and edge arrows would compete for the same screen, and the arrows' limits had to be kept in step with applyInput by hand.

Doors have to be placed with the same scroll and zoom transform the plots use. Records with a door count of zero draw nothing. The code that walks the records still needs a look, because every record after one with doors now moves by 6 plus 3 times the door count. A test should select a record that comes after door-bearing records, so it confirms that the cross lands on the intended building and its dialog opens.